The firmware upgrade flow reports success, or carries on, when it should stop with a failure. If the firmware download breaks partway, the app still goes on to the upload step. If the camera rejects the upload or refuses to flash, the app still treats the upgrade as done. Each of these cases should end on the upgrade-failed dialog, with the app reconnected to the camera where that applies, so users are never told a broken upgrade worked.

Today the download loop in UpgradeActivity catches any exception, prints it, and then carries on past the finally block. The flow therefore proceeds as if the file had arrived, and a partial or missing file can be sent to the camera. In the handler, the OkHttp onResponse callback logs the body and sets upgradeState to 6 regardless of what the camera replied. A refusal to flash is therefore indistinguishable from acceptance.

In the download catch block I plan to reconnect to the camera first, post showUpgradeFailed to the UI thread, and return so that nothing further runs. I prefer an early return to setting a flag and letting later code check it, because the later steps assume a good file. For the flash response I read the body once into a string and go to state 6 only if it contains "<Status>0</Status>", otherwise to 7. This is a crude check, but it matches how the reply is already consumed. Reading the body once matters because it can only be read a single time. An upload that itself fails needs a handler case, PROGRESS_UPLOAD_FAILED, that calls showUpgradeFailed. The code that sends that message still needs checking, and so does whether state 7 leads to the failure dialog.

The tests should drive the real flow. The first gets the offer dialog on cellular and then deletes the firmware file on the fake server; it expects upgrade_fail and no uploads. Two more first drop uploads or answer 3013 with -1, then let the download finish and switch to wifi. Each of those expects the failure dialog.